In the SVN update window, the first click on the update button works, but a second click in the same session does not update cleanly and can hit a locked working copy. The GUI's own update also gets no target folder. Repeated updates should work, and the GUI should update where it is installed.

In both button handlers the click calls updateGUISVN(), sets start = true and then creates new updateEvent("", ""). As I read it, start switches updateEvent from only queueing requests to actually running the worker. Nothing ever sets it back to false. On the next click, updateGUISVN() and any other updateEvent created before the final trigger probably each start their own worker. Two workers on one working copy would explain the lock. The smallest fix is to set start back to false in both handlers, right after the triggering updateEvent. I prefer this to reworking updateEvent, because the flag is shared state I don't want to redesign here. I still need to check whether other places set start and whether the worker reads it again later.

updateGUISVN() passes an empty directory with the "SvnURLforGUI" key. The GUI runs from its installation directory, so System.getProperty("user.dir") is the right target. That assumes the application is started from that folder.

A test should click update twice against a file:// repository. The first click should check out revision 1. After a new import, the second click should reach revision 2 and log "completed at revision 2".